The search and suggestion requests sent from the main screen are named differently from every other request, and the suggestion result's field does not match its model. The screen should use one consistent set of names so the event and state code reads uniformly and still builds.

Today the search bar in ListBlock sends MainEvent.Search(keyword) on submit and MainEvent.GetSuggestList(keyword) on every query change. TopBar reads the suggestions through suggestState.suggestEntity.data when the state is SuggestState.Success. Most of the other requests follow a Get… pattern, and the suggestion state now carries a SuggestSearchModel. So the screen must move to the search and suggest-search event names and to the suggestSearchEntity field, or it no longer compiles. I could keep the old names as aliases, but that leaves two names for each request, so I am renaming outright.

Behaviour should not change. activeStatus is still set from keyword.isNotBlank(), the sends are still launched in coroutineScope, and the list still comes from .data. I still need to confirm that SuggestSearchModel exposes data in the same shape, and that imports point at the event and state packages. The view model's event handling and any other sender of these events probably need the same rename. A test should check that typing sends a suggestion request carrying the typed keyword, that submitting sends a search request, and that a Success state renders the list.